The payment-method binding classes name their public backing fields selected, nameCard, iconUrl and onItemPaymentMethodListener. These are the same bare names as the properties and the locals used during binding. The fields should carry the usual "m" member prefix instead. That keeps them apart from the getters and locals and matches the convention used by the other binding classes.

ItemPaymentMethodBinding declares public fields named exactly like its properties: selected, nameCard, iconUrl and onItemPaymentMethodListener. getSelected, getNameCard and the other getters return them. In the Impl, executeBindings copies them into locals that also have the same names, such as iconUrl = this.iconUrl. That works, but it reads poorly and does not follow the prefix convention. I rename each field with an "m" prefix and leave the getter names, the setter signatures, the types and the nullability as they are, so callers that go through the accessors are unaffected. The comment says the fields are public for the subclass and for binding access, so they have to stay public.

The rename has to happen in every place that touches these fields. That means ItemPaymentMethodBindingImpl's setters and executeBindings, plus the parallel tokenized-card binding and its Impl, which gain mTokenizedCardNumber, mOnChangeSavedCardListener and mTokenizedCardAdapter. The dirty-flag bits stay unchanged. Any other code that reads these fields directly probably needs a look. A test should set each value through its setter, check that the getter returns it, and confirm that the bound views update after binding.